In the space tab activity, the method that runs the local cache loading task is named as if it loaded a welcome banner. Its name should describe what it actually does, so that readers of the "my space" setup path understand the call without opening the method.

Right now `loadWelcomeBanner()` does only one thing: it creates a `LoadLocalCacheTask` for the activity and calls `executeParallel()` on it. Nothing in it touches a banner. The one visible caller is the "我的 空间" branch, which sets the title text and then calls this method. Someone reading that branch would expect a banner to appear, while in fact the local cache is being loaded. I will rename the method to `loadLocalCache()` so the name matches the task it starts. This fits the other renames going on, such as `runUserTask` becoming `checkBadgeUpgrade` and `downloadImage` becoming `uploadRoomTheme`, where names are being aligned with the task each method launches.

The method is public. Before renaming, I still need to search the project for any other callers and update them all, including any reflective or XML references. The method body stays the same, so behavior does not change. A test only needs to check that the "my space" path still starts the cache task.